The description for an "inside temperature above/below" smart trigger shows the wrong temperature. The stored threshold for the current_temp condition, shown with the temp_unit condition's unit, should read as the value the user picked, so the trigger text matches the configured condition.

The description builder takes a report whose stateList must have exactly two entries, pulls out current_temp and temp_unit, and formats the threshold with TrvUtils.formatIntTemperatureFromCode before inserting it into the GT or LT string. The "FromCode" variant probably treats its integer as an encoded device value and converts or scales it. A trigger condition's data, though, is probably already a plain temperature, so that conversion skews the number shown. TrvUtils.formatIntTemperature takes the same arguments, an int and the unit string, and looks like it formats a plain value. So the fix is to call it instead, which also avoids adding a new helper.

I still need to confirm how smart-trigger conditions store their temperature. A non-numeric or missing value still falls back to 0, and a missing unit string is passed along unchanged. A test should build a GT and an LT report in both Celsius and Fahrenheit and check that the description shows the stored number unchanged.